When the WISP network scan fails, for example because the device is unreachable, polling resubscribes at once and keeps doing so with no pause. This hammers the device and spins in a tight loop. After a failure, the scan should wait before trying again, the same way it waits between successful polls.

In WispNetworksWidget the subscription to getAvailableWispNetworks maps results into handleResult. It then chains a bare retry() and a repeatWhen that delays each completion by 15 seconds. retry() with no arguments resubscribes the moment an error arrives and never stops. A device that keeps failing therefore causes back-to-back requests with no gap. Only the success path gets the 15-second spacing. WispEditorPresenter.onBrowseNetworkClick has the same pattern, with retry() followed by repeatDelayed(15L), so it needs the same fix.

I want the error path to mirror the completion path, so I replace retry() with a retryWhen that delays the error stream by 15 seconds. I keep retrying without limit, because the existing design relies on disposal in onPause, or on a selection or dismissal in the presenter, to stop polling. A capped retry(n) would end the polling for good after a few failures. I also update the comments that describe the retry behaviour. A test with a TestScheduler should check that nothing resubscribes before 15 seconds after an error, that it does resubscribe at 15, and that disposal stops further attempts.